The JSON parsing in the NewsComment2 constructor uses confusing local names such as `replys`, `r`, `loff` and `exc2`. That makes the reply and news parsing hard to read. Rename them to clear, descriptive names, leaving the parsing behaviour exactly as it is.

The constructor reads `ts` and `share_url`. It then tries to get the `reply` array and, if the array is not empty, parses only its first element recursively into `reply`. After that it parses the `news` object into a `News`. The inner catch handles a JSONException from the reply parsing, so a missing or malformed `reply` does not stop `news` from being parsed. The outer catch covers everything else. The local names are the problem: `replys` is misspelled, `r` is terse, and `loff` and `exc2` are unclear. I'm renaming them to `replies`, `firstReply`, `newsJson` and `e`.

This is a pure rename of locals. The control flow, the keys read, the length check and the two catch scopes all stay as they are. I'm leaving the outer `err` alone because it's already clear enough. The names are method-local, so nothing else has to change. No new test is needed. Existing parsing behaviour, including a missing `reply` still yielding a parsed `news`, should stay the same.